The BNPL network calls (pre-login, restricted login, start process) are declared as returning a nullable response wrapper. Every caller therefore has to add null checks that never do anything useful. The wanted outcome is non-null response types that state the real contract. This should match the wider cleanup of nullability around the shared response type.

Right now `preLogin`, `loginComplete` and `startProcess` in `BNPLApi` are suspend Retrofit calls returning `BaseResponse<...>?`. As far as I know, a suspend Retrofit function with a non-Unit return either gives back a body or throws. So the trailing `?` only pushes `?.` and `?:` handling onto callers. The wrapper already declares `data` and `result` as nullable, so it covers an absent payload without the outer `?`. I'm dropping the outer nullability here. The shared `BaseResponse` is also loosening its `T : Any` bound to plain `T`, and several repositories elsewhere lose their redundant `?` layers too, while the event handlers get explicit `Resource<BaseResponse<...>>` type arguments.

I'm not touching the header parameter `tokenSessionId: String?`, since it may legitimately be missing. The BNPL repository or data source that calls these functions probably has safe-call chains or `Resource` types that expect a nullable result, and those need a look so they compile without unnecessary-safe-call noise. A test should check that a successful mocked response maps to the expected data. It should also check that an HTTP or network failure still comes out as an error through the existing wrapping, not as a null.